The validator interfaces and classes live in a package named `validation2`. The name is unclear and sits awkwardly beside the existing `validation` package. The package should be renamed to `validators` across the codebase, and every caller, including tests, should keep compiling and behaving the same.

This test builds a `RequestPasswordResetLinkDelegateImpl` from parts that include a contact URL, a concrete `validation.EmailValidator`, an anonymous object implementing `validation2.EmailValidator` that rejects addresses ending in `@staff.host.com`, and `MaxLengthValidator(30)` imported from `validation2`. The concrete `validation.EmailValidator` itself implements the `validation2` interface. Once the package becomes `validators`, both references here have to move with it, or the test stops compiling. The same goes for every Kotlin and Java file that imports from it: DI factories, view models, modules and other tests. The rename is purely mechanical.

I use the fully qualified name in the anonymous object rather than an import. `EmailValidator` is already imported from `validation` for the concrete class, so a short name would clash. Behaviour must not change. The test should still show that a valid address gets a reset link and a rejected one produces a field error. I still need to search for any leftover `validation2` references in files I haven't touched yet.